In the order list presenter, the once-a-second row refresh chain uses single-letter names: `Observable.a`, `.a`, `.b`, `rx.i`. No one can tell what each step does, and the code cannot be checked against the RxJava API. I want the chain readable as ordinary RxJava calls, with the timer's behaviour unchanged.

The refresh timer builds its chain from calls named only `Observable.a(1, TimeUnit.SECONDS)`, two `.a(...)` overloads and `.b(new i())`. The comment explains the intent: tick once a second, redraw every row, and tie the subscription to the presenter through `applyBase()`. From that intent and the arguments, the steps are probably interval, observeOn the Android main thread, compose with the base transformer, and subscribe with a Subscriber. So I'm writing them that way and importing `rx.Subscriber` in place of `rx.i`.

Neighbouring code is getting the same treatment, for example `.compose(applyAndProgress())`, `.observeOn(...)` and `.subscribe(new ApiSubscriber...)`. That makes me fairly confident about which overload each `.a` and `.b` stands for. The ordering stays as it is: observeOn, then compose. It compiles only if `applyBase()` returns a Transformer. A test should show rows redrawing each second and the ticks stopping when the presenter is torn down.